The AppConfiguration JSON adapter writes appUpdateType, then the name of the next property "FlipToolAutoPlay", through a helper in the adapterhelpers package. We want that step moved to a small helper in the app's own JSON package, so the generated adapters depend on app code and not on a loose helper package.

Right now AppConfigurationJsonAdapter calls JsonWriteHelper.toJsonThenName with the int appUpdateType, the intAdapter, the writer and "FlipToolAutoPlay". As the inline comment says, that writes the value and then the next property's name. After that, booleanAdapter writes flipToolAutoPlay directly. I'm adding NamedValueWriter.writeNamed under app.json. It has the same contract: adapter.toJson(writer, value), then writer.name(nextName). I'm switching this call site to it, so the output stays byte-for-byte the same. I'm keeping the fused "value then next name" shape rather than inlining two calls. That keeps the adapter's structure unchanged and keeps the helper reusable.

Other adapters still import adapterhelpers or similar helpers. Those probably need a look before adapterhelpers.JsonWriteHelper can be dropped. A test should serialize an AppConfiguration and check that appUpdateType is immediately followed by "FlipToolAutoPlay" with its boolean value, and that the property order is unchanged.